The product details navigator no longer fits the updated navigation contract or the current product details screen. The contract now expects the router as a property and a way to leave product details, and the screen's constructor has changed. It has to build again and keep opening product details in the Home tab's stack, with a matching way to go back.

Today `ProductDetailsNavigator` exposes `getRouter()`. It reads the Home tab's router through `nestedNavigationHolder.getTabState("Home")` on every call and casts it to `WebNavigator`. `openProductDetails` builds `ProductDetailsScreen` from `listOf(code)`, `productDetails`, `showSimilarProducts = false` and `isPreloaded = true`. It then opens the screen modally on that router.

I'll turn the function into an overridden `router` property with a custom getter rather than a stored field like `ProfileNavigator` uses. That keeps the per-access lookup, which matters if the holder's tab state can change after injection. The profile navigators drop their cast, but I'll keep this one for now because I haven't confirmed what `getTabState` returns here; that still needs a look.

`dismiss()` just calls `router.navigateBack()` on the Home router, whichever tab is visible. The screen now takes an `ArrayList`, `currentProductDetails` and `nonDirectNavigation`. `isPreloaded` and `showSimilarProducts` go away, so I should check the screen's defaults still skip reloading and don't bring similar products back.

A test should pin down three things. The screen opens on the Home router with the modal flag `true`. It carries the single code and the given details. `dismiss` steps back on that same router.